The "More" menu list misbehaves. When more than one menu adapter exists, each reports the item count from whichever list was set last, so a menu can show too few rows or crash on a missing row. As rows scroll and get reused, the bold chat-bot font leaks onto other entries, and a row that was hidden as disabled stays collapsed after it is shown for an enabled item. Taps on some parts of a row also do nothing. Each menu should show exactly its own items, look right after scrolling, and respond to a tap anywhere on a row.

Right now getItemCount returns the companion-level SIZE, which setAdapter writes. Every MoreMenuAdapter instance shares that one value, so an adapter whose own moreMenuAdapterModels is shorter than the last-set list can be asked to bind positions past its end. I'll return moreMenuAdapterModels.size instead. The list is lateinit, so I guard with ::moreMenuAdapterModels.isInitialized and report 0 before setAdapter runs. I'll leave SIZE in place in case other code reads it, and change its comment so it no longer claims to drive the count of every instance.

The visual bugs come from view recycling. bind only ever sets tvName to bold for ID_CHAT_BOT and never resets it. A disabled item collapses the row's height to 0, and the enabled path only makes tvLanguage visible, so a reused holder keeps whatever font and height the last item left it with. Each holder will record binding.tvName.typeface and the root's layoutParams.height when it is built, and bind will put those back in the non-chat-bot and enabled branches. That is more reliable than hard-coding a font or a height. One thing still needs a look: the disabled path writes to itemView.rootView.layoutParams while the restore writes to itemView.layoutParams, and I need to check that both refer to the same params for a recycled row.

For clicks, only itemView has a listener today. layoutMenuItem probably takes the touch itself, so taps on it never reach the row. I'll give layoutMenuItem the same listener, which calls clickListener with convertToInformativeModel.

Tests should cover these cases. Two adapters with lists of different sizes each report their own count, and an adapter reports 0 before setAdapter. A holder bound first to the chat-bot item and then to another item goes back to the default typeface. A holder bound first to a disabled item and then to an enabled one gets its original height back. Tapping layoutMenuItem fires onMoreMenuItemClicked once.